On the driving-mode auto-reply message screen, tapping a message's delete, edit or status (select) icon, or tapping the "add message" row, does not reliably reach the screen that owns the list. The adapter hands these taps to generic click helpers whose behaviour is unclear. A user should be able to add, edit, delete and pick the reply sent while driving, and each tap should act on the row actually tapped. The hosting screen also needs to read whether the list is in edit mode, so it can switch its Edit/Done label.

Today `onCreateViewHolder` gives each settings-row icon a different helper. Delete gets a `DelegatingClickListener(this, holder, parent, 0)`, edit gets an `ActionClickListener(2, this, holder)` from a caller-info float package, and status gets a `ViewClickDispatcher(2, this, holder)`. The add row gets `com.applovin.impl.mediation.debugger.ui.testmode.c(this, 6)`. Where these go is unclear: numeric codes pick the behaviour, and the classes come from unrelated packages. Nothing in this file ties them to the adapter's `listener`. I can't tell which listener method, if any, each tap calls, and the file depends on outside packages for no clear reason.

I'll replace them with plain lambdas. Each one calls the matching method on `listener`: `onDeleteItem`, `onEditItem`, `onSelectItem`, or `onAddMessage` for the add row. Shared code could route every icon through one dispatcher keyed by an action code. Direct lambdas are clearer, though, and they let me drop the `ActionClickListener` and `ViewClickDispatcher` imports. Each lambda reads `getBindingAdapterPosition()` when the click happens, not when the holder is built, so a recycled or moved holder acts on its current row.

That position can be out of range (for example, a negative value while the row is being removed or rebound), or the item can be the add entry instead of a message. So I'll add a small private lookup. It returns the `AutoReplyItem` only when the position is at least 0, below `items.size()`, and the item really is an `AutoReplyItem`; otherwise it returns null, and the lambda calls nothing. I'll also add a public getter for `editMode`. The new driving-mode activity flips its Edit/Done text after `toggleEditMode()`, and in the same screen it limits adds by `messageCount` and deletes by id. The mode adapter probably needs the same cleanup, with a typed `AutoReplyModeListener` in place of its helper class. I still need to check every other place that builds this adapter to confirm it passes a listener that implements these methods.

A test should pin down four things. Each icon calls the right callback with the item and position of the row tapped. The add row calls `onAddMessage`. A tap whose position is out of range, or that lands on a non-message item, calls nothing. The edit-mode getter follows `toggleEditMode()`.